Two reading tests are flaky. After the student leaves article 3101, the recently-read test can open the list before the server has stored the visit, so the last row is sometimes missing or wrong. In the like test, the wait for the heart icon passes too early because the layout already draws a background, so the assertion that it shows the "unliked" icon can run before the like-status answer arrives. Both tests should wait for the real server-driven state so they pass reliably.

In the reading test, after `c.pause()` the test at once builds `RecentActivity` and checks that its last row is the article just left. Leaving the article sends the watch record, and the recent list sends its own request. These two requests race, so the list can come back without 3101 as its last entry. The fix is to wait until the server holds the record before opening the list. I poll `article/watch_record` with the student's id from `SPreference.getId(a)`. I find the last `"articleId"` in the response and check that it is `"3101"`. That condition is the same thing the UI assertion checks next. I use `lastIndexOf` because the newest record is expected last. I also guard against a result of -1 so that an empty response keeps the wait going.

In the like test, `waitUntil("the heart", () -> heart.getBackground() != null)` is satisfied by the layout's own background. So it says nothing about whether the `is_collect` response has arrived. Instead I want a signal that is set only when code calls `setBackgroundResource`. Robolectric's `ReflectionHelpers.getField(heart, "mBackgroundResource")` reads that field. It should be 0 until the app sets the background by resource id. I am probably right that inflating the XML background leaves the field at 0, but I need to confirm that with the current Android and Robolectric versions. Otherwise this wait is as weak as the old one.

I only need two new imports, `SPreference` and `ReflectionHelpers`. The assertions stay the same. The unliked icon assertion and the later toggle wait are unchanged. What the tests now pin down is that the order of events comes from server state, not from timing luck.